The FAQ screen's category chips and the event list never show the loaded data. The FAQ categories and the event boards sit in the view model, but neither list is bound to them. Both lists should fill from the view model and update whenever its data changes.

The binding adapters file has RecyclerView binders such as leaveReasonList, and each one hands its list to adapter.setListData. There is no binder for a list of CategoryItem or a list of EventBoard. Because of that, the FAQ binding cannot connect viewModel.onFaqCategories to its chip list. The event fragment's comment says the fragment fills the list itself, so rvMain is not bound to viewModel.onEventList. I am adding two adapters, faqCategoryList and eventBoardList, built the same way as the existing ones. Keeping that pattern means the generated bindings can observe the LiveData, instead of each screen pushing data into its adapter by hand.

Other files need changes too. The FAQ binding registers onFaqCategories as live data id 4. The event binding registers onEventList as live data id 1 and raises its onFieldChange bound from 1 to 2. The layouts still need checking. A null value should reach setListData the same way it does for the existing binders. A test should load the FAQ and event screens and check that the rows match the server data, including after the data is refreshed.